The retailer hub screen has two private helpers whose names end in a stray "2": one loads the dealer information and one loads the application skin. Nothing in the class explains the suffix. It suggests a first version exists, which makes the link-to-retailer flow harder to follow. The OK buttons on the two network error dialogs are also wired through lambdas that only forward their arguments. I want these cleaned up so the code reads plainly. The behaviour of the hub, the skin check and the dialogs must stay exactly as it is.

Today, once the already-linked-to-retailer response parses, the fragment passes the dealer id and the link id into fetchDealerInformation2. That method calls MBAManager's fetchDealerInformation. On success it either calls checkSkinUpToDate or calls fetchApplicationSkin2, depending on whether isDealerSkinStored reports a stored skin. checkSkinUpToDate also falls back to fetchApplicationSkin2 when the stored skin's updated date is null or before lastUpdated, and otherwise calls scheduleSkinApply. The logic is fine. The names are the problem. The "2" implies a sibling variant that readers will go looking for, and the Javadoc above each method never mentions one.

The fix is to drop the suffix, naming the helpers after what they do, and to update the three call sites: one in the link response handler, one in the dealer callback and one in checkSkinUpToDate. The private helper then shares its name with the MBAManager method it wraps. That is legal because the calls are qualified through MBAManager.getInstance(), and it makes the wrapping relationship obvious. Before renaming, I still need to confirm the fragment has no other method already named fetchDealerInformation or fetchApplicationSkin with a String parameter. A clash there would either fail to compile or silently change which overload is chosen. A full-project search for the old names is also worth doing. They are private, so only this class should reference them.

The two error dialogs set their positive button with a lambda that simply forwards dialog1 and which to dismissNetworkErrorDialog or dismissLocalLoadErrorDialog. A method reference says the same thing with less noise. I am using the class-qualified form, RetailerHubFragment::dismissNetworkErrorDialog, which only fits DialogInterface.OnClickListener if those handlers are static and take a DialogInterface and an int. If either is an instance method, this form will not compile, and I would need this::dismissNetworkErrorDialog instead. I need to check their declarations before settling on the form. Beyond that choice, the click behaviour is identical. Everything after each builder call stays as it was: setCurrentlyShowingDialog for the local-load dialog, and the registration with the base fragment noted above the network one.

There are no new edge cases, because no control flow changes. The isAdded guards, the non-200 handling that shows no dialog, and the order in which dealer info is displayed before the skin is checked are all untouched. I also leave the Javadoc alone. It describes behaviour rather than the old names, so it still reads correctly.

For verification, compiling is the main check, since it proves the method references bind and that no overload collision exists. A test around the link flow should confirm two things. A stored, current skin leads to scheduleSkinApply without a skin fetch. A missing or stale skin leads to exactly one skin fetch with the link id as the skin id. A UI check that tapping OK dismisses each error dialog covers the listener change.